The envelope key unwrapper still takes and returns its own in-house ASN.1 types for algorithm identifiers, the recipient's public key info and the UKM octets. The surrounding CAdES and CMS code is moving to Bouncy Castle's ASN.1 and CMS classes, so callers now have to convert objects back into the old types just to unwrap a content key. The unwrapper should accept and expose the standard Bouncy Castle types directly. It must keep choosing the same key agreement and content cipher settings, and it must recover the same content key from existing enveloped messages.

Today `EnvelopeKeyUnwrapper` is built from an `AsnSequenceValue` for the key agreement algorithm and another for the content encryption algorithm, a `RecipientPublicKeyInfo`, and a `ByteString2` for the UKM. It reads the algorithm OID through `version.identifier` and the parameters through `payload`. It takes the ukm from `.octets`, picks apart the key agreement parameters with `getElement` casts to `AsnSequence` and `ASN1Element`, and compares the wrap OID with `isEqualTo`. Its getter also hands back an `AsnSequenceValue`. Neighbouring code, such as the archive timestamp decoder, the holder behind `getScreen`/`getContent`, and `StringUtils.fromString`, is switching to `ASN1ObjectIdentifier`, `ASN1Sequence`, `CMSSignedData` and `TimeStampToken`. That leaves this class as a point where callers must convert back into the old types.

I want the class to speak Bouncy Castle throughout. The algorithm values become `AlgorithmIdentifier`, the recipient key becomes `SubjectPublicKeyInfo`, and the UKM becomes `ASN1OctetString`. The mapping is direct. `version.identifier` becomes `getAlgorithm().getId()`, `payload` becomes `getParameters()`, `octets` becomes `getOctets()`, `getElement(i)` becomes `getObjectAt(i)`, and the OID casts become `ASN1ObjectIdentifier` with `getId()` feeding the existing `OID` constructor. The key factory name comes from `getAlgorithm().getAlgorithm().getId()` on the public key info. `getEncoded()` on `SubjectPublicKeyInfo` still gives the DER structure that `X509EncodedKeySpec` expects. The content-encryption parameters are re-encoded as DER and handed to `Asn1BerDecodeBuffer` as before.

I could keep the old types inside and convert at the constructor boundary. That would make every caller and the class convert, though, while the rest of the code base is dropping those types. So I would rather change the signature and `getAlgorithmIdentifier()`'s return type outright. The branch logic keeps its current shape. The M and K identifier checks, the block sizes, the export algorithm strings and the existing comment about the KEG flag all stay as they are. Only how the values are read changes.

One comparison needs care. `zalteVioParams` moves from `isEqualTo` to `equals` against `gost28147_simpleKeyWrap`. `equals` only behaves correctly if that constant in `EnvelopeConstants` is itself an `ASN1ObjectIdentifier`. If it is still an old-style element or a string, the check would quietly never match and the code would always choose `GOST28147/PRO_EXPORT/NoPadding`. That constant still needs a look. The other identifier comparisons use strings against `.identifier` on the name constants, so those depend on those fields staying strings. `getParameters()` can return null for an identifier that has no parameters, and then `toASN1Primitive()` would throw. I need to check how the surrounding exception handling reports that.

Everything that constructs this unwrapper or reads `getAlgorithmIdentifier()` has to be updated to pass and receive the Bouncy Castle types. That probably means the enveloped-data parsing code that pulls out the recipient info, the originator key and the ukm. Any code that still compares against the old identifier objects would break at compile time, which helps me find it.

Tests should run a known enveloped message through the new constructor and check that the recovered content key matches the one the old path produced. The first cases are a GOST R 34.12-2015 M recipient and a K recipient, checking block size and cipher selection. Then a GOST 28147 recipient with the simple key wrap OID should keep the default algorithm, and one with a different OID should switch to the PRO export wrap. There should also be a case where the parameter-set OID is read from the nested sequence, and one with a public key whose algorithm name `KeyFactory` resolves.